In the save-slot selection screen's drawing code, a local variable named `gapX` holds the vertical offset from which the three slot panels are laid out, 90 px apart. The name is misleading on two counts: the value is not a gap and not an X coordinate. It is added to every Y position for the panel, the "Không có" label, the avatar preview box and clip, the avatar body, and the name, level and gold lines. Please give it a name that says what it is, so the layout code reads correctly. Nothing on screen should move.

The slot-selection rendering loops over three slots. For each slot it draws a rounded panel, either the highlighted style with `drawRoundedPanel(graphics, 1, ...)` or the plain one with style 0. If the slot's player name is empty, it draws a "Không có" placeholder. Otherwise it draws an avatar preview box clipped to 45x55, the avatar body through `avatarRenderer.drawBody`, and three text lines: name, level with rank title, and gold. Every vertical coordinate in that block has the form `constant + gapX + 90 * slot`, and `gapX` is set to 23 just before the loop. The horizontal coordinates use literals such as 34, 48, 50, 100 and 120, some minus `scrollOffset`, and never `gapX`.

So the name claims an X gap, but the variable is really the Y origin of the slot column. Even the existing comment, "Slots are 90 px apart starting at y 25 (2 + gapX)", has to talk around the name. Anyone tuning this layout would likely reach for `gapX` to shift things sideways and get a vertical shift instead. Renaming it `baseY` makes each expression read as an offset from a base line.

Other options exist. I could pull the 90 px stride into a named value too, or compute a per-slot `slotY = baseY + 90 * slot` once and reuse it. Either would tidy things more, but both change the shape of every expression and widen the review. The complaint is only about a misleading name, so I keep this to a rename: one declaration, every use in both branches, and the one comment that mentions it. The value stays 23, and the stride, the literal offsets and the call order stay exactly as they are.

The risky part is missing a use. Both the selected branch and the unselected branch repeat the same set of calls: the panel, the placeholder, `fillRoundRect`, `setClip`, `drawBody`, and the three `drawThickString` lines. Any leftover `gapX` would fail to compile, so the compiler catches incomplete renames. A typo that swaps in some other variable would not be caught, so I still read each expression carefully. I should also confirm there is no field named `baseY` elsewhere in the class that the new local would shadow in a confusing way. That still needs a look, though a local declared right before the loop would simply take precedence here.

Nothing outside this method should reference the local, so no other files need edits. The comments about colorValues[6] and [7], the preview-box clip, and the rankTitles five-level bucketing are all independent of the name and stay as they are.

For testing, this is pure rendering with no logic change, so the useful check is that output is identical. I would render the slot screen with a mix of empty and filled slots, and with the cursor on each of the three positions. Then I compare the result with what the screen produced before, at matching `scrollOffset` values. The first slot's panel should still begin at y 25 and later slots should sit 90 px further down each. If a pixel-comparison harness exists for screens, this is a good case for it. Otherwise a compile plus a visual check covers it.